The fragment that lists periods starts the period entry screen with bare numbers 1, 2 and 3 as its "MODE" extra. A reader can't tell what each number means without opening the entry screen, and the two classes can drift apart unnoticed. The calls should name the entry screen's modes directly, and the screen should behave exactly as it does now.

Fragment_Periods launches Activity_PeriodEntry from three places. Tapping a cycle in the list passes the record ID with MODE 3. One option in the date action handler passes 1 and may pass startDateCurrentID. The end-of-flow option passes 2. The other two also pass the date, and all use request code 10. Only the comment above the list-tap call says what the numbers mean, so the contract sits in prose, away from the entry activity that reads it.

I'll switch the three literals to Activity_PeriodEntry's named constants: MODE_EDIT, MODE_NEW and MODE_EOF. I am changing no other file, so Activity_PeriodEntry must already define them. I need to check that MODE_EDIT is 3, MODE_NEW is 1 and MODE_EOF is 2. Otherwise the behaviour changes without any sign. Request code 10 and the "ID" and "DATE" extras stay the same. The comment can stay because the numbers still match. A test should start each of the three paths and assert that the intent carries MODE 3, 1 and 2 as before.